The test doc comments in HomePageJobsTest start with "Job 1:" through "Job 9:". These numbers point to an outside list of jobs that the code doesn't have. A reader can't look them up, and they go stale whenever tests are added, removed or reordered. The sibling test classes have the same habit, with "Job 7 + 2:" in one and "(3)(4)" in another. Each comment should say only what its test checks, in plain words, and start with a capital letter. The test bodies and names stay as they are. Only the prose changes.

The home page test class documents each test with a one-line or short block Javadoc. Every one starts with a label from "Job 1:" to "Job 9:" and then describes the behaviour. Examples are the class list holding top-level folders and classrooms a page at a time, the day list, renaming a folder, creating one, moving classrooms, batch delete/archive/copy, entering a classroom, the homework-review entry, and the toolbar and drawer entries. The label doesn't help the reader. The sentence after it already says what the test covers, and the test method name says it again.

The numbering only means something beside a list of jobs that lives somewhere else. Inside the test file it is a bare ordinal. Neighbouring classes show how it drifts. The course classroom tests have "Job 7 + 2:" on one test and put Job 8 after Job 6. The course library tests use "(3)(4)" and "(4)(5)" for tests that cover several items. Once a test is added or split, the numbers either get renumbered everywhere or stop matching the order. So I'm removing the labels rather than keeping them in line.

I could instead replace the numbers with a short category word, or add a class-level comment listing the jobs. But that brings back a second index to maintain, and the test names already give the grouping. Removing the prefix and leaving the descriptive sentence is the smallest edit that fixes it, and it needs no decisions about new wording.

There is a small detail in each comment. Where the remaining text starts with a lowercase word after the colon ("the list holds", "a folder opens", "selected classrooms", "tapping a classroom", "each toolbar"), I capitalise it so the sentence reads on its own. The createFolder comment starts with a quoted phrase, "new folder", so it stays as it is after the label goes. In the day-list comment only the first line of the multi-line block carries the label. The lines after it are about nothing in the build opening the day list and about the test adding it the way checkFragment adds the ALL list. They stay word for word because they explain why the test has an unusual setup.

The same cleanup goes into the course library and course classroom test classes. That keeps the three classes consistent and stops the numbering habit from spreading into new tests. In those files I remove "(n)" and "Job n:" prefixes the same way, including the combined forms, and keep the descriptive text.

This is a comment-only change. No annotations, method names, assertions or timeouts are touched, so behaviour can't change. The check is that the test classes still compile and the suite runs exactly as before. No new test is needed to pin anything down.